The vehicle list screen no longer lines up with the visitor repository it calls. Its named arguments to getVisitors use the old parameter names, and it does not handle the local vehicle callback delivering a null list. The screen should build again and show an empty list in that case instead of failing.

Right now VehicleListViewModel maps the local vehicle callback result straight into list items and calls getVisitors with search, ids, migrateVehicles and loadingVisitors. The repository layer is being reworked. Request fields become locationId and note, local service parameters become userId, list and emptyTable, and the list callbacks probably now hand back a nullable list, since the visitor and notes view models are moving to isNullOrEmpty and orEmpty. So this view model has to follow. I'll rename the getVisitors arguments to searchKey, skipIds, isFavorite and clearTable, keeping the same values ("" and false) and the same visitorId. Before mapping, I'll apply orEmpty to the list.

The raw value, which may be null, still goes to vehicleModels, so anything observing it has to tolerate null. That still needs a look. A test should pin two things. A null callback posts an empty vehicle list and does not crash. getVisitors receives the empty strings and false flags under the new names.